The Compose helper methods (applyLayoutNode, applyLayoutNodeImpl, emitGroup, emitGroupImpl) and their callers use the project's own function wrapper types, TwoArgFunction, ZeroArgFunction and OneArgFunction. The values going through them are the function objects that ComposeUiNode.Companion and the composer hand out and accept. I want these signatures and the call-site locals and casts to use the standard Kotlin function interfaces. That way the types match the Compose runtime, and nobody depends on the custom aliases lining up with them.

Right now applyLayoutNode and applyLayoutNodeImpl write the measure policy and the composition local map through Updater.b. They then return ComposeUiNode.Companion.b(), which they declare as a TwoArgFunction. emitGroup and emitGroupImpl take a TwoArgFunction and pass it straight to composer.H after composer.o(key). The values come from Compose and go back into Compose, so the honest type is kotlin.jvm.functions.Function2. Declaring it as TwoArgFunction only works if that type is the same as Function2 or compatible with it, and I would rather not depend on that. I am writing the types fully qualified so they cannot clash with the local names. I am leaving the bodies alone. The Updater.b calls, the composer.o/H order and the note that the two composers may differ all stay as they are.

Changing the return and parameter types breaks every caller that holds the result in a TwoArgFunction local. So SurveyActivity, TrendsCompose and SelectCountryLambda have to move to Function2 for setMeasurePolicy/setKeyHash/setCompositeKeyHash. They also need Function0 for the factory locals from ComposeUiNode.Companion.a(). TrendsCompose additionally needs its remembered-value casts changed to Function1 and Function0. Other files probably follow the same pattern and need a sweep too. SelectCountryLambda still implements TwoArgFunction, and that needs a look. A test should compose a simple layout through these helpers. It should check that the node gets its measure policy and local map, and that the composite-key group is still written on first composition and skipped when the hash has not changed.